The channel's "more videos" page still expects a Navigation-component host. It uses a NavController for both the player hand-off and the close button, but the main screen now manages its pages through a plain fragment back stack. Tapping a video should open the video pager screen (ContentVideoActivity) on that video, with the sub-category's list, and closing the page should return to the previous screen. The page's click and screen-view analytics also need to build against the tracker's current parameter names and event types, and the page must stay usable from the Java main activity.

Today a tap on an item goes through the adapter's clickListener, which takes the item and a second argument that is ignored. It logs the sub-category click. Then, on GlobalScope on the main dispatcher, it captures findNavController() and VideoPlayerSequence.CombineUrl, waits 400 ms, and navigates with R.id.action_channel_video_more_to_player. That bundle carries from, from_hbox, id, code, name, url and sourceType. The close button calls navigateUp(). Both calls need a NavController up the hierarchy. MainActivity is now a Java AppCompatActivity that imports FragmentManager, so it probably hosts this fragment through a fragment transaction and has no nav graph. If so, findNavController() throws on the first tap and on close.

I'll drop the navigation import. After the same 400 ms delay, I'll start ContentVideoActivity with an Intent that carries "link" and a "jsonObject" extra. That extra is gson's JSON of the first category item of channelOtherVideoMoreList, which is the same item the click tracking reads. I'll start it through requireActivity().startActivityForResult with request code 9997 and a fade-in/fade-out transition. The old bundle keys, the from/sourceType markers and the CombineUrl prefix go away, because the pager takes the link and the list instead. The guard stays: nothing opens unless link, subCategoryId and keys are all non-null. I'm keeping the 400 ms wait so the click feedback and the tracking call behave as before. The close button becomes parentFragmentManager.popBackStack(). That assumes the host added this page to the back stack, which I still need to confirm in MainActivity.

One alternative is to keep navigation and give MainActivity a NavHostFragment. That would cut against the direction the host has already taken. Another is to keep the old bundle and teach the pager to read it. But the pager is an activity with its own extras contract, and passing the category JSON is simpler than making it re-fetch by code and name. Because the result is requested on the activity, the 9997 result lands in MainActivity's onActivityResult. I need to check whether anything there expects it.

The adapter's callback is now onItemClick with a single argument, so the lambda changes shape. The tracker's logEventWithPreviousPage now takes eventName, eventCategory, screenView, category and specificParams. VideoEvent is now built from the name alone, with no ch_cd. SpecificParameters and ArticleParameters are now built positionally, probably because their parameter names changed; the values stay as they were ("list_" plus the name, 1792, the title). The screen-view call in the other block gets the same renaming. screenPath gets @JvmField so Java code such as MainActivity can set it as a field. I'm also making the RecyclerView lookup explicitly typed with a non-null assertion, so a missing view fails at that point and not later in setupRecyclerView.

For edge cases: the jsonObject extra is taken from channelOtherVideoMoreList, so a tap must only happen after content has bound. In practice the adapter only shows items from loaded data. The comment above the clickListener already requires setupRecyclerView to run first, and that ordering stays. The comment about prefs being set before bindContent also still holds.

A test should pin down the following. A tap on an item with link, subCategoryId and keys set starts ContentVideoActivity with the matching "link" and a "jsonObject" equal to the serialized first category item, using request code 9997. A tap with any of those three null starts nothing. The click event is still logged with the "list_" path. The close button pops the fragment back stack and does not crash without a NavController.